When I run a line search, the line result screen stays empty even though the server answers with matching lines. It should list one row per matching line so the user can pick one and open its details; right now the search leads nowhere.

In the success path of the request, the callback walks the parsed `LineResultParserBean` content and fills `list` with `Line` objects, setting fields such as the end time. As far as I can tell, nothing in that branch then hands an adapter to `listView`, so the rows never appear. `list` still matters, probably because the item click reads a `Line` from it by position.

The fix is to build a `LineResultAdapter` right after the loop and set it on `listView`. The adapter probably takes the line-list parser bean rather than `list`, so rather than change its signature I will parse the same `baseStr` with Gson into `GetLineListParserBean`. That keeps one adapter row per `Line`, so positions in `list` and in the adapter stay aligned. `PlanResultActivity` uses the same pattern. The error and null-content branches still set no adapter and keep their toast.

A test should run a search through to this screen, check the row count and labels, and check that tapping a row opens the matching line's details.